The AI providers and other content-type checks in the project each import an `AiDataField` type, but from several different packages (media, image, fields, format, http, content). The image formats each AI provider accepts, and other content-type checks, should all be expressed through one shared MIME content-type type so they agree with each other and with the `AiProvider` interface.

`AnthropicApi` currently imports `uk.co.mivotor.utils.media.AiDataField`, and its `getSupportedImageTypes()` returns a list of JPEG, PNG, GIF and WEBP from that type. The `AiProvider` interface declares the method against `uk.co.mivotor.utils.fields.AiDataField`. Those are different packages, so the provider's list does not obviously line up with the interface's type. Other callers pull the name from yet other packages. I am moving everything to `uk.co.mivotor.utils.mime.ContentType2`, which the interface will use too. The other option would be to pick one of the existing `AiDataField` packages as canonical. The mime package, though, fits what the values actually are: MIME content types.

In this class the change is small. I swap the import, the return type and the four constants, and I keep the same four formats in the same order as today. Because the interface return type is changing, every implementer has to move in step. The other providers I know of are OpenAI, Gemini and Ollama. Non-provider users that call helpers such as `isJson`, `isImage`, `isBinaryContentType` and `getMimeType` also have to move, since they will now resolve on `ContentType2`.

A test should check two things for Anthropic. First, that `getSupportedImageTypes()` still returns exactly JPEG, PNG, GIF and WEBP. Second, that those values carry the expected MIME strings.